The smart-locate settings screen no longer builds against the current AndroidX data binding library and the updated base fragment and presenter classes. It needs to compile and behave as before: load the switch state and let a tap toggle it.

Today the fragment imports `DataBindingUtil` from the old `android.databinding` package. It binds the `smart_locate` view through a method whose name, `a`, is unclear, and casts the result to `BindingHolder`. It then attaches a `SoundLocalizationPresenter` and kicks it off with `start()`. It also overrides `initView(View)`. The project has moved to AndroidX and renamed several base-class entry points, so these references no longer line up. The `@Override` on `initView` fails unless it matches the base hook, which is now probably `initViews`. The presenter's startup method is probably `load()`. I'll switch to the androidx `DataBindingUtil` and its documented `bind(View)` rather than keep a parallel support-library dependency.

The presenter's click handler becomes `onSwitchClick`, so the binding layout's click expression probably needs updating too. The leftover `android.support.annotation.Nullable` import still needs a look. Behaviour stays the same: null arguments skip setup entirely. If `bind` returns null because the view isn't a binding root, the cast and `setPresenter` would fail. A test should check that opening the screen queries the ability status and that a tap requests the opposite state.